The invite code dialog no longer builds against the project's current libraries and networking package. It still refers to the old lifecycle library, the old network package and an unclear toast method. It should compile again and behave as before. An empty code shows the "请输入邀请码" toast and sends nothing. A non-empty code is submitted, and only a successful reply closes the dialog.

Right now the dialog imports RxAppCompatActivity from rxlifecycle2 and ApiClient and ApiObserver from a `network` package. It shows its empty-input toast through `ToastUtils.a`. The rest of the app is moving to rxlifecycle3 and to the `api` package, so I point the imports there and use `ToastUtils.showShort`. The `api` ApiClient exposes `getInstance()`, and this dialog calls `getApi()`. I'd rather give ApiClient a `getApi()` accessor that returns the same holder instance than touch every caller. The observer also changes meaning. Code like ReLoginObserver types `ApiObserver<UserInfo>` and receives the bare payload in `onHandleSuccess`, so the new ApiObserver probably unwraps the BaseEntity envelope itself. That means this subscriber becomes `ApiObserver<Any?>` with `onHandleSuccess(t: Any?)`. I still need to check that its type parameter lines up with what `submitInviteCode` returns.

The behaviour stays the same. Empty input only toasts, the request is still bound through RxLifecycleHelper, and success still calls `dismiss()`. The `mContext as RxAppCompatActivity` cast remains and still throws for any other host, which the comment already warns about. A test should check three things: an empty code sends no request, a successful reply dismisses the dialog, and a failed reply leaves it open.